Permission checks compare the current user type against bare numbers, for example `== 1` for teacher-only features such as HNP sharing, hashtags and My Rewards. This makes the intent hard to read and easy to get wrong. Replace these magic numbers with the named user-type constants so each check is clear.

Today `hasHnpShare`, `hasHashtag` and `hasMyRewards` in UserPermissionUtil all test `Session.getCurrentUserType() == 1`. My Rewards also requires `ABTestUtils.isEdmodoRewardsProgramEnabled()`. The only explanation that 1 means teacher is the function names. The same literal shows up elsewhere too. The search-activation tracking in SearchViewMenuItem gates on `== 1`, and InternalCheckSessionActivity treats `== 0` as a session with no known user type. I'll switch these to `User.TYPE_TEACHER` and `User.TYPE_UNKNOWN` from the recipients User class. That keeps one source of truth and avoids adding a second set of constants local to this file.

Behaviour has to stay the same, which depends on `TYPE_TEACHER` being 1 and `TYPE_UNKNOWN` being 0. I still need to confirm that in User. The other files need the User import, and this file probably needs it too. I should also search for any remaining comparisons against literal user types. A test should show that each permission function returns true only for a teacher session and false for students, parents and unknown. My Rewards should also return false when the A/B flag is off.